The playlist detail screen's code says the -2 source is "last added", both in the doc comment and in the task class name. The songs it loads for -2 are probably the favourites, so anyone reading it is misled. The callback parameters are also called "names" even though the string is just an unused result. The same kind of vague naming (param1, flag, y, llm) shows up in the other detail fragments. Names should say what the values are. Nothing the user sees should change.

In PlayListDetailFragment, newInstance documents the count as -1 for recent songs, -2 for last added and -3 for top tracks. The -2 branch of the switch starts LastAddedTask. I take the -2 source to be the favourites list, though I still want to confirm that against that task's loadSongs body before renaming. If so, the class should be FavouriteSongsTask and the comment should say favourites. The inner class is private, so the only reference is the switch in this file. Callers that pass -2 elsewhere may carry their own "last added" comments, and those still need a look.

Each task's onLoadDone takes a String called "names", which the class comment already says is not used. Calling it "result" says what it is. I'm renaming only, with no restructuring. The switch values, the task execution and showAdapter stay as they are. So do the bundle keys "id", "name" and "count", which must keep matching onCreate. I'm applying the same treatment to the sibling fragments:
- ArtistDetailFragment: flag becomes fromSearch.
- FolderDetailFragment: param1 and param2 become directoryPath and directoryName, and loadFolder's position becomes params.
- AlbumDetailFragment: y becomes year.
- GenreDetailFragment: genre becomes genreId and llm becomes layoutManager.

Their bundle keys stay untouched too. There is no behaviour to pin down beyond a clean build. A quick check that opening the -2 playlist still lists the same songs would confirm nothing shifted.